Screens reach law data through a mix of inconsistently named lookups on the reference factory, such as sectionReference, lawReference, createArticleReference and findArticle, and some screens call the factory itself as a repository. We want one consistent repository-based way to look up acts and related sections everywhere, so callers read alike and are easier to maintain.

In ArticleListFragment2.buildItems, the section data comes from factory.sectionReference(). The law comes from factory.lawReference().findByCode(pCode), and nothing is listed when that returns null. Other screens do the same two jobs under different names. Some use createArticleRepository().findArticle, some createLawReference or createSectionReference, and some call findActAsync or findArticle directly on ReferenceFactory.instance. I am settling on two entry points. createActRepository() covers acts, looked up with findActByPCode or findActAsync. createRelateActRepository() covers related sections. So here I switch to createRelateActRepository() and createActRepository().findActByPCode(pCode). I don't add yet another alias, because that would keep the scatter.

The null check on the act result must keep working. That means findActByPCode needs to return nullable, just as findByCode did. The range filtering, the !! assertions on scores and sections, and the 0..0 fallback stay untouched. The old factory methods probably still have callers in files I haven't reached, so I need to grep for them before I delete anything. A test should pin down two cases: an unknown pCode yields an empty list, and a known pCode yields the same items as before.